The builder methods in ProfileBuilder have names that do not match what they do. For example, clearOwnerName actually sets a default currency on the OrderQuery. Callers are misled about which field each method touches. The methods should be renamed to describe their real effect, with behaviour left as it is.

Each builder method calls copyOnWrite and then delegates to a static mutator on OrderQuery, and the names do not line up with the mutators. clearOwnerName calls OrderQuery.setDefaultCurrency. setOwnerName calls setDomain. clearOwnerTitle calls setDefaultOrderBy. setOwnerTitle calls setOwnerId. Anyone reading a call site would think owner name and title fields are being cleared or set, when currency, domain, ordering and owner id are what change. The simplest honest fix is to rename each builder method after the OrderQuery operation it forwards to. I am not changing the delegation targets, because the bodies look correct and only the labels are wrong.

Renaming breaks every caller of the old names, so I need to find and update all uses of clearOwnerName, setOwnerName, clearOwnerTitle and setOwnerTitle across the project. I should also check whether anything relies on those names reflectively. A test should build an OrderQuery through each renamed method and confirm that currency, domain, order-by and owner id end up set on the instance.